On the agreement details screen, the remind icon next to signers is unreliable. In an unordered contract it also appears on signers who have already signed, and in a sequential contract the icons can change or vanish when the signer list is redrawn, because the result depends on which rows were drawn earlier. Reminders should only be offered to signers who still need to sign, however the list is redrawn. Separately, details for a contract whose end time has no seconds (for example "2030-06-30 18:00") should still open and show that time.

In `SignDetailAdapter`, `show_remainder` is one field shared by every row. It starts at -1, and `onBindViewHolder` moves it to 0 at the first unsigned row, then to 1 once a row takes the single remind icon or the current user's own row is reached. Nothing resets it between binds. So when rows are bound again, whether from `notifyDataSetChanged`, scrolling or recycling, it keeps whatever the last pass left, and which rows show the icon depends on bind order. In unordered mode the branch for other signers also sets the icon to VISIBLE without checking `getSignStatus()`, so signed signers still get a remind icon.

I want each bind to rebuild the flag from the rows above it. I'll reset it to -1, walk positions 0 to `position - 1`, and apply the same rules: an unsigned row moves -1 to 0, and 0 becomes 1 when the user is the sender and either the contract is sequential or that row is the user's own. Resetting only on data changes would still break when RecyclerView binds rows out of order. The walk is quadratic, but signer lists are probably short. In the unordered branch, a row with `getSignStatus() == 1` gets GONE. I'll also update the doc comment on the field.

The tests should pin down three things: an unordered contract with one signed co-signer shows exactly 2 icons, a sequential one shows 1, and the sequential one still shows 1 after `notifyDataSetChanged` and a settle. The end time without seconds probably fails where the details screen parses the expiry. That parsing still needs a look, and a test should open such a contract and expect "2030-06-30 18:00" to be shown.